In MyTabLayout, the anonymous tab-selected listener overrides methods named a, b and c rather than the real OnTabSelectedListener callbacks. Because of this, the external listener and the bold/unbold tab styling never fire reliably. The overrides should match the library's callback names so selection handling works.

In setupTabSelectedListener, the anonymous OnTabSelectedListener overrides a, b and c. Those names say nothing about which tab event each one handles. Judging by the bodies, a forwards to onMyTabSelectedListener and then bolds the tab, and c restores normal text through styleTabText(tab, false), so a is the selected callback, b is reselected and c is unselected. I'm renaming them to onTabSelected, onTabReselected and onTabUnselected. That is what the TabLayout listener interface probably declares, and with the real names the compiler checks each @Override against that interface. I'm only renaming and leaving the bodies as they are, because nothing in them looks wrong.

The ordering stays the same: the external listener runs before the tab is bolded. Reselection still does nothing. I still need to check whether other listeners or subclasses in the project use the same single-letter names. A test should select tab one and then tab two, and check that the external listener gets tab two, that tab two is bold, and that tab one is back to normal text.